The analytics classes, CommentAnalytics among them, still import consent, consent-delegate and analytics-service types from packages that no longer match where those types live. CommentAnalytics also still implements an interface that no longer fits a comment tracker. The module must compile against the current package layout and interfaces, while comment error and view events keep firing only when the user has consented.

CommentAnalytics takes an AnalyticsService and a ConsentDelegate. It implements PageAnalytics and hands ConsentFlagProvider off to the delegate. In trackError and trackViewed it returns early when consentDelegate.consentFlag().get() is false. Otherwise it turns the article into a tracking model, then into a map, adds a "comment error code" entry when the error is non-empty, and sends "comments error" or "comments viewed". The imports point at packages that no longer match: ConsentFlagProvider now lives in app.consent, ConsentDelegate in app.privacy, and AnalyticsService in analytics.service. The same move touches SwipeAnalytics, TabAnalytics, HomeAnalytics and the other trackers. Its overrides fit AnalyticsTracker rather than the page-lifecycle PageAnalytics contract, so I switch it to AnalyticsTracker.

The article-to-model mapping is now called as toTrackingModel(article) instead of as an extension. That is probably how its current signature in article.mapping is exposed, and I still need to confirm it. ConsentDelegate reads the repository on each call, so the consent gate stays live. A test should check that no event is sent without consent. It should also check that the error code is added only for a non-empty error and that the event names and map contents are unchanged.